The camera settings screens no longer build. The helper classes that do the click handling and UI updating for these screens, such as the grid-line and press-to-take toggles and the UI updater, reach into their activity for its binding, its puzzle-mode flag and its view model. In CameraSettingActivity those members are private and named differently. Each screen needs to build and keep its current behaviour.

Right now CameraSettingActivity keeps a private `binding`, a private lazy `isPuzzleMode` read from the "param:is_puzzle_mode" extra, and a private `viewModel` from `CameraSettingViewModelFactory`. `observeEvents` collects `viewModel.events`. The helpers in app.ui.setting cast their receiver to this activity and use `mBinding`, `viewModel` and, probably, `isPuzzleMode`. None of those resolve. The toggle clicks now launch `toggleGrid`/`togglePress` as suspend calls, and the ViewModel's one-shot stream is probably called `effects` now. I still need to confirm that in the ViewModel.

I could pass the binding and view model into each helper's constructor. But every helper is already written against the activity members, so the smaller fix is to rename `binding` to `mBinding` and drop `private` from the three members. I will do the same for DelayTakePhotoSettingActivity and PhotoRatioSettingActivity. `isPuzzleMode` stays lazy, because the intent is not set during construction, and `viewModel` still resolves on first use in `onCreate`. Helpers should only read these members from listeners, after the intent is set.

A test should check that a grid toggle in puzzle mode writes the puzzle preference, and the other preference otherwise. It should check that two equal effects in a row each reach `ToastShowRef`, and that the updater marks the right ratio item.